The shared API result type in melvovan.api is called Result2. The name is unclear and says nothing about what the type is. We want it to carry a descriptive name, ApiResult, and every caller to use it, so result handling reads plainly. Behaviour should stay exactly the same.

The saveStyle extension on StyleViewModel imports melvovan.api.Result2 and branches on Result2.Success and Result2.Error. On success it posts the message to messageEvents. On error it sets a retry closure on the exception. The type is being renamed to ApiResult across the codebase. Once the declaration in melvovan.api changes, this file stops compiling until both its import and its when branches use the new name. I am swapping names only. The branch bodies, the retry wiring and the Idle state post stay untouched.

A typealias would let old call sites keep compiling. It would also leave two names for one type, so I would rather update every consumer at once. The PTO, dispute, payment-details, benefits, address and facility view models all need the same rename. I should search the whole project for any remaining Result2 reference, including tests. A full build is the main check, and the existing success and error tests for these view models should pass unchanged.